The return tests' comments point at job labels like "J20–J21" and "J5". Those labels mean nothing to someone reading the test class on its own. The comments should describe the scenarios in plain words so the tests make sense without an outside numbering scheme.

ReturnJobTest opens with a Javadoc that begins "J20–J21:" before it describes a customer return through ReturActivity/ReturProdukActivity and a warehouse return accepted by code. Inside goodWarehouseReturnOfThreeIsAcceptedOnlyWithTheAdminCode, the comment on the seeded warehouse order contains "(J5)". These codes probably come from a job or scenario list kept somewhere else. A reader of the test gets no help from them, and they become misleading if that list is renumbered. The prose around the codes already says what happens, so I only need to drop the codes and keep the sentences. Rewording the descriptions is not needed.

This touches comments only, so no behaviour or assertion changes, and no test needs to pin anything down. Other test files probably carry the same J-style labels, so I'll search for them and clean them in the same way to keep things consistent.